TagCallback still points at the in-app JavaScript bridge through the opaque names com.pushwoosh.inapp.view.h.b_2 and its method a. Those references should use the bridge's readable class and method names, so the tag-delivery path reads clearly and keeps compiling as the project renames things.

In mode 1, TagCallback's constructor takes the in-app JS bridge as its handler, and it stores the value string in callback. The default branch of the result handler casts target back to that bridge. It then calls the bridge's static a method with the target, the tag, the value string and the result. The names h.b_2 and a say nothing about what the call does. The bridge is being given readable names elsewhere, so this file has to follow or it stops resolving. I only rename the type in the constructor signature, the cast and the static call, to JsInterface and deliverTags in the js package. Keeping the static form matches how the bridge is called now, and the argument order and the mode logic stay the same.

Anything else that builds a TagCallback with the bridge needs a look, because it has to pass the renamed type. The bridge class itself has to expose deliverTags with the same four parameters. A test should build a mode-1 TagCallback and feed it a result. It should then check that deliverTags gets the same handler, the same tag, the value string and that result.